The search result screen in the search module does not compile against the current SDK and view APIs. The adapter field has a meaningless type, the touch overlay listener is set through a setter that does not resolve, and the user name is read in a form the config class does not provide. Fix these so the module builds and the screen works again.

In GlobalSearchResultActivity, mAdapter is declared with the type `g`, which is unclear and does not match the pager adapter the screen uses. I give it the type FragmentPagerAdapter. The touch overlay is cast to CustomTouchView and wired with setOnTouchEventListener. I assign onTouchEventListener as a property instead, which probably means the view exposes it as a Kotlin property. The anonymous OnTouchEventListener and its keyboard-hiding onTouch body stay as they are. For the trace id, `searchConfig?.userName` probably fails because the common config exposes getUserName() as a method and not as a property, so I call it directly. The null-safe chain remains, so a missing config still passes null to CommonUtils.getTraceId.

Other files are being aligned with the same accessors. They read traceId as a property, use dataSource and searchCommonConfig as properties, and call getViewModel in the fragments. I need to keep this file consistent with that. The check is that the module compiles, tapping the overlay still hides the keyboard only while the IME is active, and the trace id still uses the user name, clear count and timestamp.